Kicking the apple tree doesn't work yet. Running the "tree" action only sends the cat up the tree. Grandpa never walks over to kick or shake it, even though the whole apple-tree scene exists. I want him to take part on "tree" and the action to report finished once he is done. Each season should play out as its comments describe. Summer ends with the apples collected, then juggled or eaten. Winter ends on the mega shake with the snow overlay. Spring and "naked" get only the kicks. Rain should open his umbrella and send him running home. The "tree_shake" marker must be cleared afterwards.

The scene class for grandpa and the apple tree still targets an older set of framework APIs that the rest of the grandpa code no longer uses. It extends GrandpaScript and listens through an EventDispatcher.Listener. It reads the season through a long getLandscapeView().getContext().getSeasonModel() chain. It draws random numbers from an idProvider, cancels through getActionRunner(), and queues a DelayAction plus GrandpaScript's rain actions. Its actions override start and update. The scripts around it, for example the mood script, are built on GrandpaBase with doStart, with actions on onStart/onUpdate, an eventBus, an actionQueue, nav nodes, a season value and a random source. So the scene cannot be hooked into VillageLandscape as it stands, and the "tree" entry only runs catJobs.tree.

I want to port the class in place rather than write a new scene. The sequencing logic is the valuable part: kicks, optional look-ups, seasonal shakes, the summer finale, and the exponential approach to landmark 8. It is documented in comments, and I don't want to change what it does. The port is mostly a one-to-one renaming through import aliases, so the body keeps its ColorTransformUtil, EventDispatcher, Vector2/Vector3 and SpineActor names.

The random ranges need care. idProvider.randomRange(1, 3) and randomRange(3, 6) read as inclusive on both ends. Kotlin's nextInt(from, until) excludes the upper bound, so they become nextInt(1, 4) and nextInt(3, 7). That keeps n at 1..3 and 3..6, and with the break checked after the body that still means n + 1 iterations. randomInt(3) maps to nextInt(3). DelayAction(2) becomes Delay(2000), on the assumption that Delay takes milliseconds. I should confirm that before relying on it. The rain check compares against GrandpaActor.HomeInBehavior::class, which is probably not an Action subclass. For that listOf(...).contains to type-check, ActionQueue.currentType has to return KClass<*>?.

A few supporting pieces have to exist elsewhere. The winter and spring branches hide the apple slots with ColorTransformUtil.create(0f), so ColorMath needs an overload that multiplies alpha. The actions damp velocity through setVelocity, so MotionParams needs a setter, and its velocity has to become a var. The actions also need a waitUntil helper on Action, a ShelterAction that switches grandpa to running, and a Behavior base for createBehavior. Spine track entries now expose isComplete() as a method and trackEntries as a property. The tree's SpineObject is reached through .spine. In VillageLandscape, "tree" should start the cat climbing and run the scene on grandpa, calling onFinished when he is done.

On exit the scene has to drop the "tree_shake" marker and unsubscribe from the bus. I'm mapping unregister to eventBus.setState("tree_shake") with no value, which probably clears it. That needs checking against EventBus. The subscription to "rain" still happens after the tree_shake dispatch, so only later rain events reach the handler. If grandpa is already in HomeInBehavior or LeaveAction, rain is ignored so the leave sequence isn't queued twice. Otherwise the queue is cancelled, and the umbrella open, a delay, the umbrella close, shelter, return and leave actions are queued.

The tests should run "tree" in summer, winter and spring and check the following. The first grandpa clip is the season's kick, and the tree starts on its matching kick clip and ends on idle. The kick sound plays. Summer ends with apple/collection followed by juggle or eat. Winter ends on shake_winter_tree_mega with the tree_add overlay playing it. Spring plays no apple clips. A second test dispatches "rain" after the cat has come down. It should see umbrella start then end, only run clips afterwards, the action finishing, and no "tree_shake" left on the bus.